On the forgot-password screen the "get code" button can be tapped again while a code is still being requested or while the countdown is running. Editing the phone number back to 11 digits re-enables it, so users can trigger several SMS codes in a row. The countdown also keeps running after the screen is closed and still updates the button. If the server returns its "other message" response, the loading indicator stays up, and on the code request the button stays disabled for good. The button should stay locked until the request fails or the countdown ends, and the countdown should stop when the screen goes away.

Right now the phone field's TextWatcher enables btn_code whenever the text length is exactly 11. The click handler disables the button before sending the code request. On success it starts a new AuthCodeThread that it keeps no reference to, and on fail it re-enables the button. The watcher knows nothing about that state. Once a request is in flight or the countdown is running, deleting a digit and typing it again turns the button back on, and the user can send another code. The disabled state only lives in the button itself, and the watcher overwrites it.

I don't want to read btn_code.isEnabled() inside the watcher, because the watcher is what sets that value. A separate codeBusy boolean holds the real state. It is set true when the request starts. It is cleared in fail, in othermsg, and in the UI-thread runnable that ends the countdown. The watcher then enables the button only when the length is 11 and codeBusy is false; otherwise it takes its existing else branch. All of these writes happen on the main thread, since the countdown reset already goes through runOnUiThread, so the flag needs no synchronization.

For the thread, I keep the AuthCodeThread in a field and interrupt it in onDestroy. Interrupting alone is not enough today. The InterruptedException catch only prints the trace and the loop carries on, as the existing comment admits. So the catch has to return, and that return must also skip the final runOnUiThread block, so nothing touches btn_code or codeBusy after the activity is gone. I could switch to a CountDownTimer or a Handler instead, but keeping the thread and making it stoppable is the smaller change and leaves the countdown display logic alone.

The othermsg callbacks need fixing too. Today they show a toast and clear the login data but never call stopLoading. In the code request's othermsg, the button also stays disabled. I add stopLoading there, clear codeBusy, and re-enable the button. In the later request's othermsg, stopLoading is missing as well, so I add it. The rest of those handlers, the logout and the navigation, stays as it is.

A test should cover these cases:
- After a code request starts, editing the phone number back to 11 digits leaves the button disabled, both while the request is pending and during the countdown.
- After fail or othermsg, the button can be tapped again, and with othermsg the loading indicator is gone.
- When the countdown finishes, the button is enabled and selected again and shows its original label.
- Closing the screen mid-countdown stops the thread, and no UI update runs afterwards.